The recommend adapter's bind code is cluttered. Every price and strike-through call casts the result of holder.getView to TextView, even though the view lookup already returns the right type. The image view variable is named Img_Pic, which breaks the camelCase naming used elsewhere. The same kind of noise turns up in activities and dialogs across the app. The code should read cleanly, with no behaviour change.

In bindRecommend, the price TextView and the old-price TextView are each fetched with holder.getView and cast explicitly before being passed to StringUtils.setPrice and ViewUtils.setStrikeThrough. Both price calls fall back to "0.0", and that stays the same. BaseViewHolder.getView is probably a generic method that infers its return type from the target parameter, so the cast adds nothing. The same holds for findViewById in activities and on View, assuming the compile SDK makes those generic too; that is worth confirming before dropping casts elsewhere. Once the casts are gone, the TextView import in this file is unused and has to go. The local ImageView named Img_Pic becomes ivPic, matching the tv/et/iv style used in the other screens.

I'm keeping this purely mechanical rather than also restructuring the bind chain. The one risk is overload resolution: if setPrice or setStrikeThrough had overloads taking other view types, inference could become ambiguous or choose differently. So I'll check their signatures. Across the project I'll apply the same cast removal and rename unclear names such as listener2 and listener3 to names that describe their role. There is no behaviour to test beyond a clean compile and the existing UI tests, which should still show both prices and the struck-through old price.